The follower list's background work does not line up with how the view model starts it. Refresh, load-more, the event collector and the follow toggle are each launched as a block built with a stray null argument. Load-more also asks the repository with the wrong inputs. The list should reload, page and react to follows and blocks made elsewhere in the app, each bound to the view model's lifetime.

Today FollowerUsersViewModel launches FollowerUsersCollector, FollowerUsersRefresher and FollowerUsersNextPageLoader through m_2.D, and FollowerUserListController does the same for FollowerUsersFollowToggle. Each gets a trailing null argument. The bodies themselves are loose suspend extension functions that match none of these constructors. The next-page function is worst: it treats its cursor as a gender option and forwards isHerStyleContest.value!!, so it never requests the page at the cursor URL. The collector only forwards FOLLOWER_USERS events to a callback. Nothing updates follow state when follows change elsewhere.

I am making each body a small class that holds the view model (plus the cursor URL for paging) and is itself a suspend (CoroutineScope) -> Unit. That way m_2.D receives it directly and the null argument goes away at all four call sites. Wrapping the old extensions in lambdas would leave the construction-style call sites inconsistent. Behaviour I keep: refresh clears the list before requesting, so a failure leaves it empty at LOADING. A failed next page leaves the cursor and list untouched and the state at LOADING. loadMore still skips the request when the cursor is null and still does not cancel an earlier loadJob. The flag passed with the page URL comes from isLoading, whose name is unclear. The static onLoadStateChanged call form still needs a look.

Tests should pin down four things. Refresh replaces the list and sets the total count and cursor. loadMore does nothing without a cursor, and otherwise passes the cursor URL on. A FollowUsersUpdatedEvent reaches updateFollowState.